The check that releasing the SDK before its first access token arrives starts no scan lives in its own test. That makes it depend on whatever shared SDK state earlier tests leave behind, and its token request may still be in flight when the next test starts. I want the same guarantee kept, but checked in a way that is deterministic and leaves no stray work behind.

Today releaseBeforeTheTokenArrives gets the ElneriaSDK singleton, calls initConfig and setConnectionCallBack, then startScan and release. It waits for the "access token received" entry under the sdk_debug tag and asserts that scanning() is false. Because the SDK is a singleton, "before the first token" probably holds only when this test happens to run early. The test also ends right after the token lands, so that request's tail and any later callbacks probably spill into whichever test runs next.

I plan to fold the scenario into the start of the existing test that already does initConfig, setConnectionCallBack, startScan and then awaits scanning. The sequence becomes: start the scan, release at once, wait for the token log, assert no scan, then call setConnectionCallBack again with a fresh recorder and carry on with the normal scan. The token is then awaited and used inside one test, and the release path is checked on a fresh config. I am not adding a reset hook to the SDK, since that would touch production code. The test must pin down two things: a release before the token arrives leaves no scan running, and re-arming the callback afterwards still lets startScan reach scanning().